The tablet UI tests are unreliable. They wait fixed amounts of time for network-backed content, so they can run before the home feed, the issue list or the paywall has appeared. They also leak state between tests through the app's shared event bus. Several steps tap by visible text, and that can hit the wrong target in list rows. The paywall check can also fail when a page has no child fragments yet. I want these tests to pass or fail for real reasons, independent of test order and load timing, while still checking the same user-visible behaviour.

Right now `start()` launches the splash screen, lets four seconds pass, follows to `NewsActivity` and then lets a flat three seconds pass before returning. Everything after that assumes the feed and issues are loaded. That holds only if the app's network responses arrive within that window. The premium-article test makes the same assumption: it checks `paywall(...)` once, straight after a one-second pass. I want a small bounded polling helper instead. It lets time pass in 100 ms steps, up to 300 times, until a condition holds, and then asserts the condition, so a real failure still fails clearly rather than hanging. For `start()`, the condition is that "THE BOOKS WE READ THIS MONTH" is on screen and `home.myApp.getIssues()` has two entries. That is the state the later assertions rely on. The "The Travel Issue" check and the paywall check should wait the same way rather than assert immediately.

The second source of flakiness is `MyApp.bus`. It is static, so fragments created by earlier tests stay registered on it and keep receiving events in later tests. Replacing it in a `@Before` with a fresh `Bus(ThreadEnforcer.ANY)` isolates each test. I use `ANY` because the test drives the looper itself. Probably the app only reads `MyApp.bus` at registration and post time, so swapping the field is enough. That still needs a look.

`tap` finds a view by text and walks up parents until one has click listeners. For list rows that is fragile. In the left panel each row has PREVIEW, BUY or DELETE buttons, and walking up from a label does not guarantee landing on the intended button. I'd rather have a `press(row, id, label)` helper that checks the button's text starts with the expected label and then clicks that exact view. `startsWith` keeps it tolerant of suffixes such as a price after "BUY". The right-menu categories are a `ListView` whose rows respond to item clicks, not view click listeners. So for CULTURE I call `performItemClick` on the child at position 4 directly, then let a second pass.

The left-panel test also changes order. The downloaded-issue folder for id 42 has to exist before the activity starts, so the adapter builds that row with a DELETE button from the beginning. With that, I no longer need to reopen the panel via `imageLeft`. I keep one reference to the left `ListView` and use row 2 for BUY and row 1 for DELETE. I drop the trailing `getCount()` check, because the row count after deletion depends on how the adapter refreshes, and the test's real claims are the toast text and the folder being gone. I also no longer dismiss the purchase-failed dialog before deleting. The DELETE step clicks its button directly and does not depend on that dialog being gone.

`paywall` iterates `getChildFragmentManager().getFragments()`. That list can be null when no child fragment has ever been added, and then a polling loop would throw instead of retrying. I'll guard against null and use a stream `anyMatch`, which needs the `List` import.

What the tests should pin down stays the same as before. The home screen shows the June 2017 issue in the right menu, and choosing CULTURE switches the logo and closes the menu. PREVIEW clears `rootView2` and shows the magazine. BUY shows the purchase-failed dialog. DELETE shows the `afterDelete` toast and removes the folder. A premium article shows the paywall with "BUY THE ISSUE". These checks should now hold regardless of test order and modest timing variation.